The settings click listener no longer builds against the current repository API. The repository now exposes its settings as explicit getter and is-style functions instead of properties. Several enum-like settings also expose their persisted form under a different member than before. The listener opens the profile links and uploads app, billing and printing settings to the server, so every field it sends must keep carrying the same stored value. A build fix that quietly sends wrong flags or codes would put inconsistent settings on the server for the user's profile.

Right now the listener reads the repository as if every setting were a property. Case 1 builds the app link from activeProfileId. Case 3 builds the preset profile URL from activeUserId and activeProfileId. Case 4 saves the footer text locally and then fills three objects. XSettings… for app settings gets timeCutStatus, saleAmountSoundStatus and a few colors. XSettingsBilling gets restaurantItemSelectorStyle, itemSelectorColumns, the calculator and auto flags, itemCategoryListWidth and so on. XSettingsPrinting gets the printer types, addresses, char counts and print flags. Only dashboard privacy and the two printer dot counts are read straight from preferenceProvider, with defaults of false, 384 and 576.

The repository side now declares these as functions. Property syntax only worked while they looked like Java getters, so each access has to become a call. Some calls are getX, such as getActiveProfileId and getItemSelectorColumns. Some are isX, such as isAutoCashSale and isPrinterSpacingFix. A few have names that differ from the old property, and I have to match them one by one. isItemsSortByCode becomes isSortByCode. timeCutStatus becomes getIsTimeCutStatus. printTaxMrpHsn becomes isTaxMrpHsnPrint. printRegionalLanguageFontSize becomes getRegionalLanguageFontSize. isPoweredByEzoStatus and isDomainByEzoStatus become getIsPoweredByEzo and getIsDomainByEzo. Renaming by pattern would be wrong for these, so I check each against the repository's declarations. I keep the toLongSafe conversions and the Restaurant comparison for the selector style exactly as they are.

The enum-like values need the most care. Scanner speed, category list width and regional font size now expose the persisted code as storeValue, so I upload that. The printer types still upload through value. I want to confirm that storeValue yields the same codes the server already receives from older clients. If it returns something like an index or label instead, the upload would change silently.

Logo print is the odd one. It seems the repository no longer offers an accessor I can rely on for it. So I read PrintSettingLogoPrint from preferenceProvider with a false default, the same way dashboard privacy is already read. That keeps the listener in one pattern instead of adding a repository method just for this call. The risk is the default. I still need to check that whatever the repository used to return when nothing was stored was also false, or users with no saved value would upload a different flag. The same check applies to any renamed getter that might apply a different default than before.

A few other spots move with this. The item form's spinner listener refers to the category result handler by its old plural name and has to use the current ItemCategoryResultHandler. The category save flow now stores the category, renaming it when an old name is given, then returns the name as CATEGORY and finishes. Neither touches the settings upload, but both have to compile together with this listener.

A test should build the three settings objects from a repository with known stored preferences and assert every field. It should cover the storeValue fields against their expected codes and the printer types against value. It should cover logo print both when unset, expecting false, and when set. It should cover the Restaurant-only boolean for the selector style and the 384 and 576 dot fallbacks. A separate check should confirm the profile and preset URLs still contain the active user and profile ids in the same positions.